The private chat screen's presenter is out of step with the rest of the app. It calls numbered variants of the RongIM wrapper methods, such as getHistoryMessages2 and sendMessage2, and it uses view callbacks like showHistoryMessages and showSentMessage, which don't match the names the view contracts declare. Loading history and sending messages need to go through the standard wrapper calls and the view's declared callbacks, so the chat module compiles and behaves like the other screens.

Right now PrivateChatPresenter loads history through RongIMYMClient.getHistoryMessages2 and sends through sendMessage2. It reports back through view.showHistoryMessages and view.showSentMessage. Other parts of the app are being moved to the unnumbered wrapper names. The activity goes from clearMessagesUnreadStatus3 to clearMessagesUnreadStatus, and MyMessagesPresenter goes from getConversationListByPage2 to getConversationListByPage. View interfaces such as IMyMessagesView name their callbacks after the operation, for example getConversationListByPage and signAllMessage, not show-prefixed names. So I should point the presenter at getHistoryMessages and sendMessage, and call view.getHistoryMessages and view.sendMessage with the same arguments as before.

The arguments and flow stay the same. History still passes oldestMessageId == -1 as the first-page flag, and a successful send still passes true. I'm not adding a second code path or an adapter. The point is to have one set of names, and keeping aliases would bring back the drift. IPrivateChatView needs a look to confirm it declares getHistoryMessages and sendMessage with matching signatures. The wrapper's unnumbered signatures need checking too. A test should confirm that the first page is flagged only when oldestMessageId is -1, and that a successful send reaches the view with true.